The measurement engine has no shared way to report a bad user property name or value back to the app as an "_err" event. Its classes that work on user properties and event parameters also cannot copy typed values into a Bundle, tell public event names from internal ones, or check whether the app declares the engine's receiver and service and has them enabled. Each caller would have to repeat this logic. These helpers are wanted in one common place so the property-handling code can use them, and so that error reports and component checks behave the same everywhere.

Today `RandomSource` is a small `BaseLogger` subclass. It holds random and digest helpers; for example, one folds digest bytes into a long with `(value << 8) | (digest[i] & 0xFF)`. It knows nothing about Bundles, error events or app components. `ConditionalPropertyCallback` is about to grow checks on user property names and values, with error codes for an invalid name or value. It also needs receiver and service checks. I plan to make it extend `RandomSource` so it inherits these helpers instead of carrying its own copies.

Most helpers are static because they need no instance state. `putValue` works on a Bundle, a key and an Object, and branches on the value's runtime type: Long, Double, String, Parcelable array, ArrayList, Boolean, nested Bundle. Any other type is dropped without a word. So an Integer or a Float is not stored. That is a real limit of this version, and callers must box to Long or Double first. The ArrayList branch casts without a check to a parcelable list. A list of something else will only fail later, when the Bundle is parcelled. `putParam` is the instance entry point and does nothing if the bundle or key is null.

`sendErrorEvent` builds a fresh Bundle. It puts the error code under "_err", the offending name or value under `paramName` only when that name is non-empty, and the length under "_el" only when it is non-zero. It then hands the Bundle to the `Dispatcher` as an "_err" event for the given app id. I route through the dispatcher rather than logging directly so the error event takes the same path as other events. I still need to confirm that `Dispatcher.logEvent` accepts an app id, name and Bundle in that order.

`isPublicEventName` treats any non-empty name that does not start with "_" as public. `supportsConsentSignals` is simply "the app id is non-empty".

The component checks share one private method. It builds a `ComponentName` for the engine's `AppMeasurementReceiver` or `AppMeasurementService` class. It then asks the `PackageManager` for the service or receiver info and returns its `enabled` flag. `NameNotFoundException` means the component is not declared, which reads as false. Putting the flag in one method avoids two near-identical try blocks. The info's `enabled` flag probably reflects the manifest attribute rather than any state changed at runtime; that is worth a look. `ConditionalPropertyCallback` will call these through thin `isReceiverEnabled` and `isServiceEnabled` wrappers.

Tests should pin down the following. `putValue` stores each supported type under the right getter and leaves an Integer out. `putParam` does nothing on a null bundle or key. `sendErrorEvent` leaves out the name entry when the name is empty, leaves out "_el" when the length is zero, and always sends the event as "_err" with the given app id. `isPublicEventName` rejects null, empty and underscore-prefixed names. The component checks return true for a declared, enabled component, and false when it is missing or disabled.